The house list test checks only that entered sale houses show up. It never checks the list's sort. Both test houses have the same area, and the row assertion accepts either room, so a broken sort would still pass. The test should enter houses of different areas and seed the server with a sort option such as area largest-first. It should then pick that sort from the list's sort menu and check that the larger house comes first. The server's list options are also written out twice in this test class and should be shared.

Today houseListShowsEnteredHousesOfItsState enters rooms 301 and 302 through enterHouse(room). Both get the same default area. It seeds GET_HOUSE_LIST_OPTIONS with empty tabs, cities and sorts and checks that the SALE list has two items. Its first row's tv_house_format1 is matched against "3栋/30[12]/.*", which accepts either room. That loose regex hides the real gap: nothing about ordering is checked. With equal areas and no sort offered, no order could be checked anyway. The other test in this class seeds a fuller options answer inline, with a city, room patterns, outing permissions and specials, but its sorts array is also empty.

I want the sort covered end to end, from the user's tap down to the server query. The helper in HouseEntrySteps gets an overload that takes an area, and the three-argument form passes "89" so existing callers keep the same behaviour. Here I enter 301 at 88.5 and 302 at 120, both in g1 Lotus Garden. I pass the estate explicitly because the four-argument form needs it. The options JSON moves into one LIST_OPTIONS constant that both tests use. It gains a sort entry: id buildArea, 面积从大到小, desc. I considered keeping two inline strings, one with a sort and one without. A shared constant is simpler, and an extra sort option should not affect the filter test. Still, I should confirm that the second test does not depend on the sort list being empty.

Driving the sort means tapping R.id.ib_sort on the list activity and idling the main looper. The sort menu is probably a popup attached to the window. So I take the decor view's last child and look up rv_result inside it. Then I lay it out with rows(sorts) so child views exist, and click ll_sort on the first row. I could call the presenter directly, but that would skip the UI wiring, which is what I want covered.

The click triggers a new HOUSE_LIST request, which is asynchronous. Before the tap I store the count of HOUSE_LIST requests. Afterwards I await both a larger count and answered(), so I only inspect the adapter once the fresh response is in. Asserting right after the click would race the old data. After that I measure and lay out the RecyclerView, as the test already does, and read position 0.

The first row must now match "3栋/302/.*", the 120㎡ house, ahead of 88.5㎡. The 300万 sale price check stays, since both houses were entered at 300. One edge case is that 88.5 exercises a decimal area. If the backend compared areas as strings, "88.5" would sort above "120" when descending. So this pins numeric comparison too. The RENT list check afterwards should still find zero items.

What the test then pins down is this: the sort offered by the server appears in the menu, and tapping it re-queries the list. The reply comes back ordered by build area, largest first, and the list shows it in that order. Whether the in-test backend honours buildArea/desc is up to the fake backend, and it probably needs to support it if it does not yet.